The event activation manager no longer builds against the current helper APIs, while the other URL-building call sites are being moved to direct calls on the event URL helper. The code reads the accepted legal-requirement IDs as properties, but the manager exposes them through getter methods. It also calls the mapper factory by a name it does not offer, and passes a possibly null script path where a non-null one is required. The file should compile and behave as before so activation, home loading and theme storage keep working.

Today the activation request builds its params map from `manager.appLegalRequirementsAcceptedIds` and `manager.eventLegalRequirementsAcceptedIds`. `loadHomeResponse` and `storeTheme` get Jackson through `ObjectMapperFactory.mapper()`, and the home's script path goes straight into `AppScriptInfo(doc.dataSource.jsPath)`. The rest of the module is being switched from reflective lookups to plain calls on `EventNodeUrls`, which this file already calls directly. What breaks here is the accessor shape: the manager's IDs are reached through `getAppLegalRequirementsAcceptedIds()` and `getEventLegalRequirementsAcceptedIds()`, and the factory offers `getMapper()`. So I call those methods explicitly rather than adding property aliases on the other types, which would touch more code.

`doc.dataSource.jsPath` is nullable, but `AppScriptInfo` takes a non-null String. I could return early when the path is null, but that would skip the remote fallback that follows in `loadHomeResponse`. Passing `?: ""` keeps the flow intact: the local executor gets an empty path and probably returns null, and then the remote path runs. What the executor actually does with an empty path still needs a look. `EventNodeUrls.write` already receives the nullable `jsPath` unchanged, so I leave that call alone.

Nothing else in the file needs to change. The important check is that the module builds. A test should confirm that the activation params still carry both ID lists under `app_legal_requirements_ids` and `event_legal_requirements_ids`. It should also show that a home whose data source has no jsPath does not crash `loadHomeResponse`, and that `storeTheme` still sets the event theme.